The favorite-related methods on the video store are named for something other than what they do. The check that decides between "Add to Favorite" and "Remove from Favorite" is called as if it asked about a saved playback position, while it is the bookmark check. getAllVideos returns bookmarked videos, getFavoriteVideos returns history, and getPlaylistVideos returns cached videos. deleteVideo and removeVideo update the bookmark and the cache path. Readers have to look past the names to each DAO call. The methods should be named for what they return or update, so the adapters read correctly.

Today every context menu in this adapter picks its favorite label by calling hasSavedPosition on the store. The label reads "Remove from Favorite" or "Delete from Favorite" when the call is true, and "Add to Favorite" otherwise. The store's doc describes the method as true only when a row with a non-empty id exists and its value is above 0, and the adapters treat that as "is this video a favorite". The class comment also warns readers to go by the DAO call rather than the method name, since the list getters and the two update methods are mislabeled too. Nothing is functionally broken. The cost is comprehension, because a reader of the adapter sees a position check deciding a favorite label.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable, and the store is a thin wrapper where each method makes one DAO call. The new names follow the DAO: getBookmarkedVideos, getHistoryVideos, getCachedVideos, updateBookmark and updateCachePath. The label check becomes isBookmarked, and its doc says "bookmark key" instead of "saved position". With that, the class comment's warning about names is no longer needed.

Behaviour must not shift. In this file only the method name at the four label sites changes. The ternaries, the label strings and the refresh of keyBookmark from getVideo stay as they are. Every caller of the old names has to move together, including HistoryVideoAdapter, VideoListAdapter2, VideoListAdapter3 and VideoPlayAdapter. Other callers probably exist, and a search for each old name should confirm none remain. A test should pin down that isBookmarked agrees with the stored bookmark state, so the label flips after the item is toggled. It should also cover an unknown id or an empty id, which should give "Add to Favorite".